The loop hook on ControllableRunnable, which every download task overrides, is named `shouldContinue`. That name reads like a yes/no query, but each call actually reads and writes a chunk of the download. Rename the hook so subclasses and readers can see that a call does the loop's work.

ControllableRunnable's run loop repeats `while (shouldContinue())` between pause and stop checks. In this downloader, the override does real I/O on each call. The existing comment says a single buffer size serves as both the stream buffer and the read chunk, so each call moves at most 8192 bytes. The method returns true to keep looping and false at end of stream or on an I/O error. The name suggests a side-effect-free predicate, which is misleading. The return value keeps its meaning, so I am only renaming it to `performLoop` and not splitting the work from the check. Splitting would mean a second abstract method and changes to the loop's control flow.

This has to land everywhere at once. The abstract declaration in ControllableRunnable, the `do…while` condition, and every override must change together. That includes the other HttpUrlConnectionDownloader that extends DownloadTask, and probably other subclasses that still need checking. The `@Override` annotations will cause a compile failure for any override I miss. I also need to update the comment here that names the method. Behaviour should not change, so the existing download tests should still pass as they are.